The MainActivityTest start test breaks whenever the notification icon is looked up in a way other than resolving the "ic_stat_name" drawable by name. The test should only confirm that a real icon is set, so that it stops depending on one particular resource lookup.

Right now the start test checks that the app class is CustomApplication. It then requires c_2.p.icon to equal app.resources.getIdentifier("ic_stat_name", "drawable", app.packageName). That ties the test to one resource name and to how the identifier is resolved at runtime under Robolectric. If the icon comes from a generated R reference, or the drawable is renamed or shrunk, getIdentifier can return 0 or a different id, and the test fails even though a usable icon is set. What matters is that the notification has some icon, meaning the field is not left at its default of 0.

So I'll replace the equality check with assertNotEquals(0, c_2.p.icon). That needs a new org.junit.Assert.assertNotEquals import alongside assertEquals. I'm keeping the check rather than dropping it, because a missing icon is a real bug. The class check and the "notification" call assertion stay as they are. No production code needs to change.